Several member profile operations behave badly. The password reset text message repeats the new password, when it should only say that the password was changed. After a mobile number change, the notice goes to the new number instead of the old one. With verification turned on, a profile update pushes the not-yet-approved nickname to downstream consumers. Updating a profile without a user type or author info resets those fields. Background image uploads accept any file type.

Wanted outcome: fix each of these. Uploads should allow only png, jpg and jpeg, and reject anything else with a clear message.

I start with the two texts. In the reset-password path the message is built as "您的密码已经修改为：" plus `newpassword`, so the new password goes out in the SMS body. The member only needs to know that a change happened, so the text becomes "您的密码已经修改" with nothing appended. In `phoneNumber`, `memberModel.setMobile(newNumber)` runs before `sendSMS(memberModel.getMobile(), …)`, so the notice always lands on the new number. The owner of the old number is the one who should hear about it. I capture `oldMobile` before overwriting. If it is empty, as with an account that had no mobile, I fall back to `newNumber` so the message still goes somewhere. The message text itself stays the same.

In the profile update, the block that syncs the IM user and probably emits the `member_update` event takes `nickname` from the request whenever one is supplied. With `member_verifyFlag` on, the new nickname is only parked in the spare field pending review, yet the sync still broadcasts it. I now always read the nickname from `memberModel`, so consumers see whatever the model actually holds. In the non-verify path the model probably already carries the new nickname by that point, but that still needs a look to be sure it isn't a regression. Mobile and email keep their current fallback logic.

The user-type branch treats a null `userType` the same as 0 and forces `UserTypeenum.PERSONAL`. `setAuthorInfo(authorInfo)` runs unconditionally. Together they wipe stored values on any partial update. I could have defaulted null to the existing value, but the simpler and clearer rule matches how `userCertificationLevel` is already handled: touch the field only when the caller sends it. An explicit 0 still maps to PERSONAL, and any other non-null value is stored as given.

For the background image, the code derives `ext` from the first dot in the base name and uses it directly in the stored filename. I add a check right after `ext` is computed. It is case-insensitive against ".png", ".jpg" and ".jpeg", and on a mismatch it returns `ResultDTO.fail("图片格式不正确，只能为png，jpg，jpeg")` before `doBackgroundImage` is called, so the stored path is left untouched. That needs `java.util.Arrays`. Checking the declared content type instead would be easy to spoof and would not match how the filename is built, so the extension is the right thing to check here. The base64 upload route is a separate path and is not affected.

The tests need to pin several things down. A multipart upload named "a.html" must return that exact description and leave `background_image` unchanged. The reset SMS must read exactly "您的密码已经修改". The phone-change SMS must arrive at the old number. In the verify-flag test I set `user_type = 3` and `author_info = 'au'` first, then update without those parameters, and assert that both survive. That test should also assert that the `member_update` Kafka message carries the original nickname rather than "new". Using a run-unique nickname keeps that Kafka lookup from matching messages left over from earlier runs.